The cat info pager card does not build cleanly against the current shared helpers, and parts of it behave wrongly. The avatar request passes the raw url string where Glide expects a placeholder drawable, so no quick preview appears while the full image loads. The age shown on the card should be measured against the app's adjusted clock, not a plain "now". The excretion chart should use the shared rounded bar renderer that the device feature already provides. The card should compile, show a fast avatar preview, and show correct ages and chart styling.

When a cat's avatar url does not start with "/", the view holder loads `ImageModel(url).build()` and passes the same url string to `placeholder`. Glide's placeholder is meant for a drawable or a resource, not a url, so a string there is at best ignored. I want the plain url to act as a low-resolution preview while the built model loads. To do that I pass a full request, `Glide2.with(context).load(url)`, to `thumbnail`. The track item view holder gets the same treatment. I considered `error(...)`, which the mine header and pet item use, but that only shows the plain url after the main load fails. On this card I want the image to appear early, so `thumbnail` is the better fit. The "/" guard stays exactly as it is.

For age, both branches (year only, and year plus month) subtract the birthday calendar's `timeInMillis / 1000` from `TimeUtils.nowSeconds()`. I switch both to `TimeUtils.adjustedTimeSeconds()`, so age follows the app's corrected clock rather than the raw device clock. I update the comment about whole-second comparison to match. The year-only path still pins the date to 1 January in UTC. Its round-up rule, where any partial 365-day year counts as a full year, is unchanged, and so is the 365-day/30-day split in the other branch. One edge case: if the adjusted time differs from device time by a lot, an age close to a year or month boundary can come out one unit different. I accept that, because the adjusted clock is the reference.

For the chart, I replace the `unnamed.ExcretedBarRenderer` import with `RoundedBarRenderer` from the device feature's viewholder package. A fresh renderer is still built on every bind from the chart and its own `animator` and `viewPortHandler`. I need to confirm its constructor takes those three arguments in that order, and that this module can depend on the device feature package.

Tests should use a fixed adjusted time and check the year-only round-up, for example 1.2 years giving 2. They should also check the year-month branch. Finally, a test should confirm that an avatar url starting with "/" starts no request at all.